The activity setup code in Pr3, and likewise in Pr2 and MainActivity, explicitly casts every findViewById result to its view type: TextView, ImageButton, ImageView and AdView. With the current SDK these casts are redundant, and the IDE and lint flag each one. The casts should go so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In onCreate of Pr3, after the portrait orientation is set, each view is looked up with an explicit cast. The result TextView is cast to TextView, exitBt to ImageButton, and res_panel, prasV and tile1 through tile9 to ImageView. These casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing but noise and redundant-cast warnings. I drop the cast and keep the assignment. The inferred type comes from the field's declared type, which is probably already TextView, ImageButton or ImageView. I don't need to change anything there, but if a field were declared as something wider, the inference would simply follow it. The runtime behaviour is identical, because the generic method still performs an unchecked cast at the same point.

I'm not touching the animation loading or anything else after the lookups. The same cleanup belongs in Pr2 and MainActivity, including the AdView lookups. This only compiles if the compileSdk is at least API 26, where the generic signature exists, so I still need to check the build configuration. No new test is really needed. Compiling cleanly and launching the activity to confirm the tiles and result text still bind correctly is enough.